Editing a user from the user list doesn't work properly. The edit dialog opens with a user that has only a real name and a login name filled in, so the group and the user's other stored settings are missing from it. Also, when an admin picks a different OS account through OS Permissions and saves, the new account is not stored, and the data-folder exclusivity keeps being applied to the old account. Editing should show the selected user's real data and save the chosen OS account.

Today the Edit handler in UserView builds a fresh User from the table cells (real name and login name) and passes it to EditUserDialog along with the role name. The dialog reads many more fields than that, and it is never given a group name. I will swap in the stored user with the same login name, taken from UserUtils.getAllGeneralUsers. I will also pass the group from UserUtils.getUserGroupByUser. Looking the user up by login name is the simplest route, because the table holds nothing else that identifies the row. I assume login names are unique, but that still needs a look.

In EditUserDialog, the update SQL never writes osAccount. The exclusivity calls pass currUser.getOsAccount(), so a newly picked account has no effect. I will add osAccount to the update and use the new value wherever the lock is applied to the new data dir, and wherever other exclusive users' folders are opened or closed for it. Releasing the old lock still has to use the old account. A change of account alone must also trigger re-locking, so the condition gains an osAccount comparison next to the dataDir and dirAccessRoles checks.

The tests need to cover two things. First, selecting bob and clicking Edit shows group "Default" in the dialog's combo. Second, after bob's osAccount is cleared, picking the first entry in OS Permissions and pressing OK stores that entry. If no OS account is available to pick, that test should be skipped rather than fail.